The GraphQL response adapters still build their wrappers through the underscore-prefixed factory functions on Apollo's Adapters object (_nullable, _obj, _list). We want these adapters moved onto the public way of composing nullable, object and list adapters. Behavior must not change, so that reading and writing reportVoipCallAppMetrics and the similar fields keep working the same way.

Right now ReportVoipCallAppMetricsAdapter reads the "reportVoipCallAppMetrics" field by wrapping VoipCallAppMetricsAdapter with Adapters._obj and then Adapters._nullable. It writes the field under the same name using the same wrapping, so a null metrics object goes out as JSON null. The underscore names look like internal helpers, not public API, and they probably won't hold up across Apollo upgrades. In Kotlin the extension functions read more naturally, so I'll write VoipCallAppMetricsAdapter.obj().nullable() and import obj and nullable in place of the Adapters object. The Java adapters can't use Kotlin extensions in a clean way. There I'll construct ObjectAdapter, NullableAdapter and ListAdapter directly, and pass the same buffer flag of true wherever _obj had it.

The wrapping order needs care. It has to stay object-inside-nullable, and the read path and write path must keep using identical adapters. Otherwise a round trip could change how the output looks. The loop and selectName handling stay exactly as they are: index 0 reads the field and anything else breaks. The same rewrite applies to UserFeeAdapter, the edge adapters, the FeeNotice adapters, TerminationAdapter, IdentifiedUserAdapter2, and probably other adapters that still call the underscore helpers. A test should round-trip reportVoipCallAppMetrics with a populated object and with JSON null, and check that both produce the same JSON as before.